`Casper.eval` hangs when a scriptlet is long or has many lines: it never returns and never prints anything. Short scriptlets work. Scriptlets of any realistic size should evaluate and print their full output, exactly as short ones do. Today larger templates simply cannot be used through `eval`.

Right now `eval` parses the scriptlet and connects a `PipedOutputStream` to a `PipedInputStream`. It then calls `Node.Visitor.generate` to write the whole script into the pipe. Only afterwards does `jsEngine.eval` read from the pipe, and all of this runs on one thread. A pipe has a fixed buffer. Once the generated script is larger than that buffer, the write waits for a reader that can only start after the write finishes, so `eval` never gets past generation.

I could move generation onto a second thread so the pipe drains as it fills. That adds thread management and error propagation for no real gain. The script is already built whole in the Visitor's `StringBuilder`, so I'll generate into a `ByteArrayOutputStream` and evaluate `script.toString()`. `generate` writes through an `OutputStreamWriter` with the default charset, and `toString()` decodes with the default charset, so the text round-trips. Template text is escaped to ASCII anyway. The pipe imports can go.

A test should feed a scriptlet whose script is well past a pipe buffer, for example a couple hundred `<%= %>` lines. It should run under a timeout and check that the first and last lines of output appear.